Every Robolectric test sets up the "primary login" state by hand, and each copy does it differently. Some save an account with no IMAP store URI. Some skip the password or the web URL. One sets a wrong preference key. Tests should share a single, complete signed-in setup, so that features depending on the account's IMAP server or on the domain's web URL behave as they would after a real login.

Right now PushTest has a private signedIn helper that builds the store URI with a hard-coded imap.mailservice.example host. ContactAndNotificationsTest and ChannelsTest write email_primary, password and the key_web_url entry, then save an account with only an email. CallApiServiceTest writes the primary email without a password and creates the account separately inside two of its tests. NotificationSettingTest puts WEB under a bare "mailservice.example" key, which is probably not the key_web_url format at all. So each test gets a partial login, and code that reads the store URI or the web URL may see nothing.

I'll move PushTest's helper into StandIns as a static method that takes the email and password. It derives the domain from the part after '@', writes the primary email, the password and the web URL "http://mail.<domain>:80", and saves an account whose store URI points at imap.<domain>:143 with the '@' escaped as %40. It returns the Account so that PushTest can use sara directly rather than fetching getAccounts()[0].

Every test then calls this in place of its own setup. That includes howToUseVoiceAndStoreVersion, which lost its shared setup when the before-method stopped writing prefs, and NotificationSettingTest, which passes an empty password. The tests themselves should still pass.